The recommendation settings screen does not compile cleanly. The status text views for the ad and content recommendation toggles come from findViewById as nullable values and are then used directly. The screen should build and keep refreshing both statuses as before.

In refreshRecommendAd and refreshRecommendContent, the status TextView is fetched with findViewById and its text is assigned straight away. In the same functions the SwitchButton lookups already carry a non-null assertion. The two status lookups do not, so the Kotlin compiler treats tvAdStatus and tvContentStatus as nullable and rejects the plain .text assignment. I will add the same !! to those two lookups so they match the switch lookups beside them. A safe call such as ?.text would also compile, but it would hide a layout error by skipping the update without a sign. With !!, if one of those ids is missing from the inflated layout, the screen fails right away instead of drifting out of step with the switch.

Nothing else in these functions needs to change. The push handling in another place is being changed together with this, moving to a direct WebViewActivity.Companion.start call. That change is separate from this screen. A test should open the settings screen and turn each recommendation switch on and off. It should check that the status text refreshes and that SharedPrefs drives the switch state for both options.